The settle action for a bottom sheet is posted with a plain view post. It should instead run on the next animation frame, like other view-driven animation work. The code should also use the standard androidx compat helpers in place of the custom viewcompat utilities.

Right now SheetSettleRunner keeps a `posted` flag per target. When it is false, it reads the view from the sheet's weak reference (`sheet.U` or `sheet2.o`). It then calls `ViewPoster.post` with the stored action and sets `posted` to true. `ViewSupport.viewMap` is read into a local that is never used. A plain post runs the settle whenever the message queue gets to it, not in step with the frame. Settling is visual work, so it belongs on the animation timeline. I'll switch both branches to `ViewCompat.postOnAnimation` and drop the viewcompat imports for androidx.core.view.ViewCompat. The coalescing stays as it is: one post per target, with the latest requested state kept until it runs.

The unused `viewTags` read now points at `ViewCompat.viewMap`. That field probably has to exist on the androidx class, so I need to confirm it is there or drop the read. Other callers of ViewPoster/ViewSupport probably need the same migration. A test should check that repeated requests before the frame still cause only one post, and that the action runs on the animation callback.